Setting up a remote video view fails when the JavaScript caller leaves out renderMode or mirrorMode. Both should be optional and fall back to 0, so that a minimal call passing only a uid sets up the view instead of throwing.

In getVideoCanvas, renderMode and mirrorMode come from uniParams.getInteger, which returns a boxed Integer. That value is then assigned to an int. When the key is absent, getInteger returns null, and unboxing it throws a NullPointerException. The existing comment even warns that both keys must be present. uid and channelId are read with getString, so their absence already yields null and is handled further down. The fix is to read the two ints with getIntValue, which gives 0 for a missing key. That fits how other keys in this codebase are read, and the same pattern is being applied to the encoder configuration and playEffect. I considered a null check with an explicit default, but it adds noise for the same result, since 0 is the default the rest of the code already expects.

The comment above the reads needs updating to say an omitted value reads as 0. One caveat: a key that is present but unparseable probably still throws, and that is acceptable. A test should call setupRemoteVideo with only a uid and expect reply code 0. The existing case with no uid should still return -2.